The custom checkbox in com.calvovel.multicast.ui.custom, like several other views, dialogs and callbacks, calls its null checks through a project-local KotlinIntrinsics helper. Its superclass is an unclear class named t_2. The helper calls should go through the standard Kotlin runtime intrinsics instead, and the checkbox should state plainly that it is an AppCompat checkbox, so the code reads clearly and matches its siblings.

CenteredCheckBox currently extends androidx.appcompat.widget.t_2, a name that says nothing about what the view is. Its sibling CenteredCheckedTextView extends AppCompatCheckedTextView, and CenteredTextView extends AppCompatTextView. This class is meant to be the checkbox variant, so its base should be AppCompatCheckBox. Before I switch, I need to confirm that nothing relies on members that exist only on t_2, and that the two-argument constructor still matches. The body only calls getCompoundDrawablesRelative and overrides onDraw, so that is probably fine. Layout XML that inflates this class should be checked too.

The null checks call checkNotNullParameter and checkNotNullExpressionValue on app.collections.KotlinIntrinsics. kotlin.jvm.internal.Intrinsics offers the same methods with the same argument order, so I can swap the import and the class name and keep the messages ("context", "canvas", "getCompoundDrawablesRelative(...)") as they are. The same swap applies in every other class that imports the helper, including the areEqual call in FacebookGroupCallback. After that, I need to find any remaining uses before the helper can go. The Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should check that passing a null canvas or context still throws with the same parameter name, and that the checkbox inflates and draws centered text as before.